The view-id table in the static block of OnlineMatchRecordsFragBindingImpl registers views by raw numeric literals like 2131362324. These say nothing about which view each slot holds and break silently if resource ids shift. The five entries should use named resource references.

The static block builds a SparseIntArray called viewIds. It maps five views to binding slots 1 through 5, and each view is keyed by a hard-coded integer. Nothing in the numbers tells a reader that slot 4 is the records RecyclerView or slot 5 is the empty-state layout. The literals also only stay correct while the generated R values stay put. Other binding classes use the same numbers for four of the views, so most of the mapping is already known: 2131362324 is hwtab_content_layout, 2131363035 is iv_back, 2131364451 is first_text and 2131362223 is clstab_cl_empty.

I keep the same order and slot indices so the bindings array and any field assignments stay lined up. Only the keys change from literals to R.id references. The same cleanup runs across the other binding classes. A few entries there stay numeric, probably because I can't yet name them with confidence. I need to check that R is imported or resolvable here. A test should inflate the layout and check that each of the five slots holds the expected view.